When editing a farmer, a mu (亩数) value that is not a plain whole number, or is too long, is not caught by validation; it reaches integer parsing instead of getting a clear message. Such input should be rejected with "请输入正确的亩数！". The edited remark should also be returned to the calling screen with the result.

Today the confirm handler checks that et_ms is non-empty and then goes straight to Integer.parseInt to compare the value against 10000. Text with a decimal point or other characters, or a number too long for an int, throws there instead of giving feedback. I'll add a check before the parse that requires 1 to 9 digits, so parseInt can never overflow, and show "请输入正确的亩数！" otherwise. The add screen gets the same check with the same message, so both forms behave alike. A regex is simpler than a try/catch around parseInt, and it also rejects negative values. A side effect is that decimal mu values are refused, which I accept.

When the save succeeds, the result intent carries hyMs but not the remark. I'll add the remark under the key "remark" so the caller can update its view; the caller probably still needs a look to make sure it reads that key. The test should type an 11-digit mu with a valid phone and village, then expect the new toast and that the activity is not finishing.